The response handler classes import OkHttp types under the unclear names okhttp3.T and okhttp3.j_2. These probably don't match the real OkHttp API. They should use OkHttp's real Call and Response types so the handlers build against the library and are readable.

Today IndexedCallbackResponseHandler overrides the two callback methods of e.h.a.b.e_2. The success path takes the raw string, a j_2 request and a T response. The failure path takes j_2, T and an Exception. Those names probably stand for OkHttp's Call and Response, but they are opaque. They will likely not resolve once the project builds against a normal OkHttp artifact. The fix is to import okhttp3.Response and okhttp3.Call and use them in both override signatures. The method bodies stay as they are: logging, dismissing the LoadingDialog, and calling super.a with the same arguments.

This only works if the base class e_2 declares a(String, Call, Response) and a(Call, Response, Exception). I still need to check that, or the @Override annotations will fail. The same switch is needed in every sibling handler: CallbackResponseHandler, BaseActivityResponseHandler, ResultCallback, ViewErrorCallback, ViewResultCallback, ProgressLoggingCallback, UploadProgressCallback and CodeAwareCallback. Any other code that still references T or j_2 needs a search too. A test should confirm the project compiles. It should also confirm the failure callback still dismisses the dialog when showLoading is set.